Java or static callers have no static way to make a Compose Modifier clickable. The only route is the Modifier extension used from Kotlin. Callers that reach helpers through the app-wide holder c_2 need a static entry there too, so that clickable ad elements can be built the same way.

Right now c_2's companion holds app-wide flags and counters plus small static helpers. One of them is a @JvmStatic wrapper that adds a back-press callback through OnBackPressedDispatcher.addCallback. Making a Modifier clickable exists only as an extension, com.bumptech.glide.i0, called as modifier.i0(onClick). An extension like that is awkward to call from places that expect a static member on this holder. I'll add a @JvmStatic i0(modifier, onClick) to the companion that simply forwards to the extension. That keeps one implementation of the click behaviour instead of a second clickable chain here, and it follows the wrapper style already used for back-press callbacks. It also needs the androidx.compose.ui.Modifier import.

onClick is nullable, and the wrapper passes null straight through. The extension probably returns the modifier unchanged in that case, but I still need to confirm how it treats null. The rename of AdImageSmall's parameter from uri to imageUri in the native card and list templates is separate from this. Other callers of AdImageSmall still need a look. A test should check that a null onClick and a real lambda both give the same result as calling the extension directly.